Java code around the hotel filter tabs, such as suspend lambdas and action classes, needs to read a HotelFilterView's selected and unselected tab colours and its filter-click callback. There is no convenient way to reach these from Java today. Java should get the same plain static access it already has for dispatching a tab click.

HotelFilterView keeps `selectedColor`, `unSelectedColor` and the nullable `onClickEvent` callback of type `((FiltersModel) -> Unit)?`. These are probably not visible as Java getters, likely because they are private. The companion object already exposes `@JvmStatic onFilterClick(hotelFilterView, filterModel)` so the Java dispatchers can forward a tab click. I will follow that pattern and add `@JvmStatic` readers, `readSelectedColor`, `readUnSelectedColor` and `getOnFilterSelected`, each taking the view. I could instead widen the properties' visibility or mark them `@JvmField`. That would open them to writes from any Kotlin caller as well, while static read-only accessors keep the view's API narrow.

The callback reader must keep the nullable type. Java callers get null when no listener has been set and have to check for it before invoking. The colour readers return whatever the view currently holds. The Java call sites that read these values still need a look so they can be switched to the new accessors. A test should check two things: each colour accessor reflects the view's current colours, and the callback accessor returns null before a listener is attached and returns that same listener afterward.